The scan screen needs fixing in three places, and it also has to keep building against shared code that is being renamed.

First, a plain "sf;" code that is not a vehicle code reaches the scan handler with its prefix still attached, so the lookup can fail.

Second, after a successful take-order-and-load, location tracking is not started the way it already is after an unload.

Third, after a code is decoded from a picked image, the screen still thinks an image is uploading. This can block the next pick.

Drivers rely on all three flows. The screen must also move to the renamed snackbar, speech and view-model calls.

The scan dispatcher checks codes that start with "sf;" in two steps. If the code starts with "sf;cl;", it strips that prefix and goes to vehicle selection. Any other "sf;" code goes to handleScanText with the full text. The vehicle branch strips its marker before using the payload, though the "hjf;" path passes the full text to addGoodCode. So this branch is probably sending the server a code it can't match. I want to strip "sf;" with the same removeCodePrefix helper, and only in that else branch. The "sf;cl;" check runs first and must stay first, so vehicle codes keep their current path. If the code is "sf;" with nothing after it, an empty string reaches handleScanText. I should check that it rejects that cleanly rather than firing a request.

The take-order callback treats load and unload differently. In the unload branch (case 2), it speaks the result and calls startUploadLocationAndTrack when waybillCode is non-null. In the load branch, it calls uploadLoadLocationAndTrack instead, then takeOrderSuccess. Both should begin tracking the waybill, and the unload branch already uses the start entry point. So I'll call startUploadLocationAndTrack in the load branch as well. The waybillCode null check stays around it, which means that with no waybill nothing is reported and the screen does not close. I still need to read the delegate to confirm the two methods differ only in what I expect. The other method may be going away as part of the delegate changes.

In the image-decode path, a successful decode returns straight into functionBusiness while isUploadingImage is still set. The flag is probably raised before the picked image is decoded. If it never drops on success, later picks are likely ignored. I'll clear it right before handing the result on, so a new pick is possible while the business flow runs. The failure paths handle the flag elsewhere in the method, and I'll reread them while I'm there.

The rest is renaming to match the shared modules. The snackbar helpers become showErrorSnackBar, showSucceedSnackBar and showWarnSnackBar, and speech moves from SpeechManager to ServiceInitializer.speak. The view-model calls become getShipmentCode, takeOrderLoadCargo, fetchRecordUrl, getContainerOrderInfo and getVehicle. I'll keep every call site's arguments and callback shape exactly as they are, so behaviour only changes in the three spots above. Keeping local wrappers with the old names would only hide the drift, so I'll update the imports and the calls directly.

Nothing else in this file should need to change. Other callers of the old names need a project-wide search. The view model's signatures also need a check: same parameters and return types under the new names, including the Result wrapper that getShipmentCode and getVehicle return.

Tests should cover these cases:
- "sf;XYZ" reaches the scan handler as "XYZ".
- "sf;cl;XYZ" still reaches vehicle selection as "XYZ".
- A load result with a waybill starts tracking for that waybill, then speaks, shows the success snackbar and finishes.
- A load result without a waybill does none of that.
- After an image decodes successfully, the uploading flag is false and a second pick is accepted.